The Compose screen code refers to several shared helpers and types only by short, meaningless names: the border-stroke builder, the snapshot state holders, the pager state, the layout direction, the density bridge, the colour-scheme local and its scheme type, the clickable modifier helper and the selectable-chip helper. Readers cannot tell what a call does without tracing it elsewhere, and comments point at the same cryptic names. Each of these should have a descriptive name, used consistently in every file that touches it. Runtime behaviour must not change at all.

The big `ComposeLambda` dispatcher picks a case by index and casts its captures to types called `qj6`, `oj6`, `g34` and `b43`, and declares a density object of type `at1`. It also calls helpers such as `pt8.a`, `kw7.b`, `ht0.selectableChip` and `comp.k(dv0.a) as bv0`. The comments next to these calls already explain their roles. The comment on case 11 says the card gets "a 1.0f border", so `pt8.a(1.0f, color)` builds a border stroke. The comment on the banner says the surface becomes clickable "through kw7.b". The pager case reads `pagerState.real.layoutInfo.orientation` and checks against `b43.Ltr`. The names themselves carry none of that meaning, so every reader has to work it out again.

I want a single descriptive name per symbol, and the same name everywhere. That means `BorderStrokeFactory`, `SnapshotStateMapHolder`, `SnapshotStateListHolder`, `PagerStateHolder`, `LayoutDirectionKind`, `DensityBridge`, `ColorSchemeLocal`, `ThemeColorScheme`, `ClickableCalls` and `FilterChipCalls`. The same symbols show up in other files. `WorkspaceDialogLambda`, `AuthScreens` and `AudienceScreenKt` use `kw7.b`, `pt8.a`, `dv0.a`/`bv0`, along with neighbours like `j33`, `ri7`, `a64`, `mg7` and `yv7`. The rename therefore has to happen across the project in one step. Renaming only this file would leave those call sites pointing at names that no longer exist. I am not adding wrappers or aliases, because two names for one thing would be worse than one bad name. Where a comment cites an old name, such as "through kw7.b", I update the comment to match.

Nothing about behaviour may change. Every argument list, flag constant (14156160, 57, 15, 12583302) and key passed to `n29.d` stays exactly as it is. Only the identifiers change. Case 17's fling logic keeps its current semantics. The direction flip for a horizontal pager when the layout direction is not `Ltr` stays, and so does the fraction computed as `offset - offset.toInt()`. The anonymous density object keeps returning 1.0f from `b()` and `n()`, and its DECISION comment stays as written. The `ColorSchemeLocal.a` lookup in case 18 still reads field `w` off the scheme.

In case 14, `pendingList` is cast to `qj6` and `pendingMap` to `oj6`. Under the new names, the variable called "list" becomes a map holder and the one called "map" becomes a list holder. Either the variable names or my reading of the two types is off. That needs a look at what `qj6` and `oj6` actually expose before I settle on the names, so that the readable names do not mislead.

Many other short names are left alone here: `jw6`, `n29`, `hf5`, `w19`, `te8`, `hh6`, `mf5`, `uj2`, `h57`, `qu2` and `i81`. I am keeping this scoped to the symbols listed above so it stays reviewable and does not turn into an open-ended sweep. Those can follow separately.

Since this is purely a rename, the main check is that the whole project compiles with no leftover references to the old names. A grep for each old identifier should return nothing, and that includes comments. On top of that, I'd pin behaviour with tests. The pager fling target should pick the same bound for positive and negative velocity under both LTR and RTL, and a NaN velocity should still land in the "otherwise" direction. The clickable banner and the list rows should still invoke their callbacks when tapped. The bordered card should still render with its stroke. Existing screenshot or UI tests for the auth and workspace dialog screens should pass unchanged.